The blood pressure session's overrides of the shared BLE session base use names that no longer match what the base class calls them, and the other session classes each use different names again. The session should follow the same contract as the others. Callers use connect, connectDevice, stop, setCallback and getUpgradeState on every session, and each timeout hook should say which timeout it handles. Behaviour must not change.

Right now BloodPressureSession overrides connectDevice(String, Queue, ConnectStatus), onDeviceFound(BluetoothDevice, ...), resetSession, cancelConnection, getLastResult, setDeviceCallback, and three task hooks: onTaskFail, onTaskFinish and onTaskStart. The other sessions override the same hooks under their own names. The weight scale worker has startSync, onTaskComplete and onTaskFailure. The wifi config connection has its own cancelConnection, onOperationFinished and onTaskCancel. The same name means different things in different classes. For example, cancelConnection is the teardown in the wifi class but the timeout-driven cancel here. So the base contract is being made uniform, and every subclass has to move to it together.

The mapping in this class follows what each body does, not the old name. resetSession unregisters the session and releases it, so it becomes stop. cancelConnection refuses to cancel when the state is CONNECTED_SUCCESS, so it becomes onConnectTimeout. The three empty task hooks map by name, the same way as in the sibling classes: onTaskFail to onNotifyTimeout, onTaskFinish to onWriteTimeout, onTaskStart to onReadTimeout. The address-based entry point becomes connect. The name connectDevice moves to the BluetoothDevice overload, which stays empty. getLastResult becomes getUpgradeState and still returns null.

The risky edge is connectDevice changing meaning. Any caller that still passes an address string has to move to connect. That fails to compile rather than misbinding, because the parameter types differ. The base class, its dispatchers and the callers probably need the same renames, and comments elsewhere that still say connectDevice need a look. A test should check that a connect timeout reaches onConnectTimeout, that a FREE session accepts connect, and that stop leaves the session unregistered.